The list screens handle view action events by switching on bare integers 1 through 5: start refresh, stop refresh, empty list, network error and API error. Readers need comments to decode these numbers, and nothing ties them to the event type. The pre-require list and similar screens should name each action so the handling is self-explanatory. Behaviour must stay exactly as it is.

In the pre-require list fragment, the observer on the view action event switches on `getAction()` with literal cases. Case 1 starts the swipe refresh and case 2 stops it. Case 3 clears the adapter with an empty `WoodReportItemBean` list and sets the empty view's image and subtitle. Case 5 stops refreshing and shows the API error message. Case 4 stops refreshing and shows the network error from the throwable. The same magic numbers are repeated in other fragments and an activity, most with their own comment explaining them. One misremembered number would quietly break a screen. I'll use named constants on `ViewActionEvent` for the five actions: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR.

An enum would be more type-safe. It would also change `getAction()`'s return type and every producer of the events. Int constants keep the switch working unchanged, so I only swap the labels. Each constant's value must match its old number, or the mapping shifts without warning, and the constants must be compile-time finals to be legal case labels. Every other screen that switches on these codes gets the same edit. The old explanatory comments could be trimmed later. A test could check that each constant's value equals its former number, and that an event with each code still drives the same refresh and empty-view calls.